The page-result callbacks (home, footer, rank, category and search) cast every tile they read from a result to a raw List before handing it to the list and header views, and import java.util.List only for that. The casts add noise and raw-type warnings. The tiles should be passed straight through, with banners, tags, app rows and channel rows displayed exactly as they are today.

In HomeLoadCallback, handleResult checks keys 2, 3, 7 and 1 with indexOfKey, then casts data.tiles.get(n) to a raw List before passing it to Banner.castList, headerView.setTagData or AppInfo.toEntities. The casts only matter if the tile values are not already typed as something these consumers accept. I need to confirm that the value type of tiles and the parameter types of castList, toEntities, setTagData and Channel.wrapList line up without a cast. Once they do, the cast and the java.util.List import are dead weight. The same pattern appears in RankMoreCallback, FootLoadCallback, RankLoadCallback, SearchResultListener, CategoryLoadCallback and CategoryMoreCallback, so I am cleaning them all at once rather than leaving a mix. I am dropping the casts directly instead of adding a typed accessor on the result, because there is nothing extra to hide once the types agree.

Behaviour must not move. The indexOfKey guards, the clearData before appendData for key 1, the case-insensitive "Home" check for key 7, and the paging updates stay as they are. A raw cast never checked element types, so removing it changes no runtime failure mode. The project compiling cleanly is the main check. A small test that feeds a result with keys 1, 2, 3 and 7 should confirm the header and list still receive the same entries.